In the Sign class, some parameter names are misleading. The tween callback's event type arrives as a bare `i`, and `setSound` takes a FlxSound but calls it `path`, which suggests a file path. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The completion callback on the `finish` timeline overrides `onEvent(int i, BaseTween<?> baseTween)` and switches on `i` to catch `TweenCallback.COMPLETE`, which hides the members through `toggleVisible(false)`. The int is the callback event type, and `i` reads like a loop counter. `setSound` takes a FlxSound object, not a string, yet the parameter is named `path`, so a reader might expect a file path and guess wrong about what to pass in. Both are naming problems only.

I rename the callback parameter to `type` and switch on `type`, and rename the `setSound` parameter to `sound`, assigning it to `_sound`. Parameter names are not part of a Java method's signature, so the override stays valid and callers of `setSound` need no edits. The field names, switch cases and method bodies otherwise stay as they are. No test is needed beyond confirming that the class still compiles and the sign still hides on completion.